When a user taps bind on the user-code or address bind screen and then leaves before the server replies, the late reply still tries to act on a screen that is gone. It may open the user info or login screen, or write to fields that no longer exist. A late reply should only show its toast and should open nothing. The screen can't be used any more, so a late reply that acts on it can crash the app or open screens nobody asked for.

Today the onResponse callbacks in UserBindFragment and AddressBindFragment act on the reply with no check that the fragment still belongs to an activity. On success they show the toast, start UserInfoActivity and, in the address case, clear the EditTexts. On a login_again message they start LoginActivity. Calling startActivity on a fragment that is no longer attached probably throws, and the field writes touch views that are gone. I plan to guard the navigation and view work with isAdded(). The toasts stay unguarded, since they already go through CityApplication.getContext(), and the "sname" preference reset keeps working. Cancelling the call in onDestroy would be the other route, but then the user never learns whether the bind worked, and it should still say so. While I'm in these callbacks I'll also toast the HTTP code with network_err on non-2xx replies, which today fall through silently.

The test has to make the reply arrive strictly after the screen is gone. I'll hold the server's lock while I click both bind buttons and then pause, stop and destroy the activity through an ActivityController. The comment says the server answers under that lock, so no reply can come back earlier. After that I'll wait for both success toasts and assert that the activity's shadow records no next started activity. That pins down "toast only, no navigation" for both fragments at once.